Our widget bind code still toggles view visibility through a free-standing `visible(view, flag)` helper. That reads inconsistently next to the other view calls chained off `findViewById`. Widgets like FileWidget should express visibility as a call on the view itself, so binding code reads uniformly. Behaviour must stay identical.

In FileWidget's bind block, the delete icon's visibility depends on whether `onCloseClickListener` is non-null, and the button FrameLayout is always made visible. Both go through a top-level `visible(view, Boolean)` helper, while every other call on those views, such as `setOnClickListener`, chains directly off `findViewById`. The same pattern repeats across FilterHeaderWidget, FilterRowWidget, SearchWidget, ListItemWidgetMHD, MPFilterRowWidget and SectionMapFilterWidget. So I am moving to a receiver-style `View.visible(Boolean)` and rewriting each call site in one go. Keeping both forms would leave the inconsistency in place.

The conditions stay exactly as they are; only the call shape changes. In places where `findViewById` had its type inferred from the helper's parameter, such as MPFilterRowWidget, I now need an explicit type argument like `<ImageView>`. The extension probably needs to exist and be imported wherever these call sites are, and I should check for remaining callers of the old helper before dropping it. A test should pin down that the delete icon is shown only when a close listener is set, and that the button is always shown.